This factory class keeps its iPOJO instance manager in a field called `instanceManager`. iPOJO looks for the instance manager under a conventional field name, `__IM`. Because the name differs here, the class does not match what the framework and its tooling expect of a component that is already wired for interception. I want the class to hold its instance manager under that conventional name. Interception of the two state fields and of `getTopologyManagerViewModel` must keep working exactly as it does now, both with and without an instance manager.

Right now the class stores the `InstanceManager` passed to `_setInstanceManager` in a package-visible field named `instanceManager`. When that argument is non-null, the method saves it and asks it for the registered fields and methods. It then sets `systemViemModelManaged`, `systemControllerManaged` and `getTopologyManagerViewModelManaged` according to which names are present. From then on, the state accessors for `systemViemModel` and `systemController` read and write through `onGet`/`onSet` when managed, and use the private fields directly when not. `getTopologyManagerViewModel` wraps its work in `onEntry`/`onExit`/`onError` and rethrows. `getComponentInstance` returns the stored manager.

The trouble is the field's name. iPOJO probably expects a component that handles its own interception to keep the manager in a field called `__IM`. Anything that finds the manager by that name will not find this one. The logic around the field is fine. Only the name breaks the convention.

I could keep `instanceManager` and add a second field or an accessor under the conventional name. But then two references to the same manager would have to stay in sync, and `_setInstanceManager` would have to remember to set both. A plain rename is simpler. There is still one field, and every use of it, in the interception wrapper, the registration lookup, `getComponentInstance` and the four state accessors, points at that same field under the new name. I keep the field package-visible with no modifier, as it is today, so its visibility does not change.

The null case needs care. The constructor comment says that without an instance manager every Managed flag stays false. `_setInstanceManager` only assigns the field inside its `im != null` branch, so the new field stays null then, and `getComponentInstance` returns null as before. None of the accessors touch the manager unless their flag is true, so a null field is never dereferenced on those paths. The field-name strings checked against `getRegistredFields` are "systemViemModel" and "systemController". Those are the private state fields, so the rename does not affect which fields count as managed. The new name must not collide with anything else in the class, and it does not. The catch block that rethrows `Throwable` is unchanged apart from the field reference.

Beyond this file, any code in the same package that reached into `instanceManager` directly would break. Nothing else changes alongside this, but that still needs a quick search to confirm. Any configuration or metadata that names the field should be checked too.

A test should pin down several things. Without a manager, the getters and setters operate on the private fields and `getComponentInstance` returns null. With a stub manager that registers both field names and the method name, `onGet`/`onSet` receive the correct names, and `onEntry`/`onExit` bracket `getTopologyManagerViewModel` with its result. If `getOrCreateTopologyManagerViewModel` throws, `onError` is called and the same exception propagates. A reflection check that the class declares an `InstanceManager` field named `__IM` fixes the convention itself.